In the patient search screen, the loop that turns each search result row into a clickable list item names its variable `bean1`. Next to the outer `bean`, that name is easy to confuse with it. The variable should get a clear, descriptive name so the code reads and maintains more easily, with no change in behaviour.

Right now the search-results callback goes through `bean.getResult().getRows()`. For each `MyPatientsBeans.ResultBean.RowsBean` it builds a `PatientSearchItem` with `withSearchMyPatientsBean`, and it attaches a click listener that starts a chat with that patient. The loop variable is called `bean1`. That sits right beside the response object `bean` and suggests a numbered copy of it, when it is really a single row. Since each element is a row, I'm renaming it to `row`. This is purely a rename inside the loop scope, so only the loop header and the `withSearchMyPatientsBean` argument need updating.

Before renaming, I need to check that `row` doesn't clash with another name in that scope. I also need to check whether the rest of the loop body, including the listener's `onItemClick(String userId)`, uses `bean1` anywhere. Any such use has to change too. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and that search results still list and open chats as before.